In the video viewer screen, the local variable names are confusing. In the repost handler, a local Uri named videoUri shadows the videoUri field, so the field has to be read through VideoShowActivity.this. The folder holding saved statuses is called whatsappVideos here, while other screens call the same folder myDir or dirWhatsAppStatuses. A variable named url actually holds a file path. The dialog builder is named alertDialog. I want names that say what each value is and that match across the screens that use the saved-statuses folder, with no change in behaviour.

In the activity, the delete branch of the click listener builds a confirmation dialog. The AlertDialog.Builder is stored in a variable called alertDialog, and the dialog it creates is called alert. That reads backwards: the thing named "alertDialog" is not a dialog. I'll call the builder builder and the created AlertDialog dialog. The YES button still calls deleteFile(), CANCEL still has a null listener, and the title and message text stay the same.

The repost handler is the one that actually hurts readability. It declares a local Uri called videoUri that shadows the String field of the same name. A comment has to explain that the field is reached through VideoShowActivity.this. Anyone editing that block could easily pass the String field, or the wrong thing, to putExtra. Naming the local videoToShare removes the shadowing. The field can then be read plainly as videoUri, and the explanatory comment goes away. The intent's EXTRA_STREAM must then use videoToShare, so the same Uri object is still passed. The package restriction, the type, the read-URI-permission flag and the ActivityNotFoundException handling stay as they are.

In both the download routine and deleteFile, uri.getPath() is stored in a variable called url. It is a filesystem path and feeds straight into new File(...), so path is the honest name. The download routine also names the target folder whatsappVideos. But the folder is "/WhatsWebStatusSaver/" under external storage and holds whatever gets saved, not WhatsApp's own videos.

I could pick any clearer name, but the same folder shows up in other classes. SlideShowFragment calls it myDir and SavedStoryActivity calls it dirWhatsAppStatuses. I'd rather use one name everywhere so a search finds every place that touches the folder. So I'll use dirWhatsWebStatusSaver here and make the same rename in those two classes in the same change. I considered pulling the path into a shared constant or helper, which would be the more structural fix. I'm keeping this to renames so behaviour can't move. SavedStoryActivity builds the path without a trailing slash while the other two use one. I'm leaving that difference alone and not normalising it in a rename.

Things to be careful about: every use of the renamed locals has to be updated together. That includes the mkdir check, copyFileToDirectory, and the string concatenation that rebuilds destinationFile from the folder and sourceFile.getName(). A missed rename would simply fail to compile, so the compiler catches most slips. The one risk it won't catch is in the repost handler. There, videoUri will now resolve to the String field rather than the removed local, so I need to check that putExtra gets videoToShare and not the field. The inner callback in the media scan already uses parameters named path and uri. Those live in their own scope in the anonymous class, so the new outer local path doesn't conflict. It's still worth a glance there.

No tests should need new logic, because behaviour is unchanged. If there is coverage for the share intent, it should still assert that EXTRA_STREAM is a Uri parsed from the field. Downloading should still copy the file into the WhatsWebStatusSaver folder under its original name and trigger a scan. Delete should still show the YES/CANCEL dialog with the same title and message.